The equalizer's drag-pause event is named as though it switched the equalizer on and off, but it only stops incoming EQ settings from overwriting the curve while a slider is dragged. The name, field and comments should say what it actually does, so nobody misreads or misuses it.

Today the chart listener in EqualizerFragment posts EqualizerEvent.SetEqEnabled(true) from onStartTrackingTouch. From onStopTrackingTouch it posts SetEqEnabled(false) and then ChartChange with the five band values. The view model stores the flag in eqEnabled. While that flag is set, settings arriving from the stream skip updateSelectedEq. So "enabled" really means "curve updates paused". A reader could easily take it for the audio effect's on/off state, and the true value, set while dragging, reads backwards.

I'll rename the event to SetCurveUpdatesPaused with a paused property. The view model field becomes curveUpdatesPaused, and I'll update the KDoc and comments that mention the old name. I won't change any behaviour: the order of unpause followed by ChartChange stays as it is. Tests should pin down that stream settings are ignored while paused and applied again once unpaused. Other uses of the event probably need a quick search.